In LeaveMainActivity, the private helper that reads an intent string extra and falls back to an empty string is named `valueOf`. That name reads like `String.valueOf` and hides what the helper does. It should get a clear name so the bottom-sheet argument setup is easy to follow. Behaviour must not change.

When the activity opens the bottom sheet for "CheckUnfieldData", it fills the arguments bundle from the launching intent. It passes `startDateString`, `claimAmountString`, `takingTime` and `takingReason` through the static helper `valueOf(Intent, String)`. That helper calls `getStringExtra` and returns "" when the extra is null. The name collides in spirit with `String.valueOf`, so a reader scanning the calls can think a conversion is happening rather than a null-safe extra lookup. I'll rename it `stringExtra`. That name matches `getStringExtra` and says exactly what comes back.

This is a pure rename. The null-to-empty fallback, the bundle keys such as "takingDate" and "takingclaim", and the intent keys all stay as they are. Every call site is in this method, and the helper is private, so nothing outside the class should need updating. A quick search for other uses is still worth doing. A test, if one exists, should check that missing extras still arrive in the fragment arguments as empty strings.